The event-log read path uses a parser type named GfPoly and a codec type named DialogBuilderBase. Neither name says what the type does, so the handler and the config are hard to follow. The types should be renamed to describe their real role in decoding event logs, with no change in behaviour.

ReadEventLogHandler builds a ProtocolConfig from the incoming config. It reads response.codec and uses its rank to pick a sink. Types 0 and 1 select an encoder. Type 2 looks up a decoder by key, with StatusReport(3) as the fallback. Any other type keeps the NullSink, so the payload is dropped. The handler then makes a GfPoly(0, false), points its frame and sink at the chosen values, and stores it as the settings. The names GfPoly and DialogBuilderBase hint at polynomial math or dialog building, which is misleading here. The first is really a decoded log record, and the second is the log codec that holds rank and score. I'm renaming them to DecodedRecord and LogCodec rather than adding wrappers, since a wrapper would keep the confusing types around.

This is a pure rename. Constructor arguments, field assignments and the sink-selection logic stay the same. ProtocolConfig has to change along with the handler: its settings and codec fields and its builder, which copies rank and score from the Snapshot. Other places that use the old names probably need the same update, so I'll search the project for them. A test should check that sink selection for each type and the parser wiring behave exactly as before.